The shared design-system components layout no longer uses its old list id, so the typography debug screen no longer compiles against the generated binding. The typography screen needs to keep showing its two-column grid of screen types with window insets padded onto the list, using the list's current name.

TypographyFragment inflates FragmentDesignSystemComponentsBinding in createBinding. It casts the generic binding to that type in two places. In onWindowColorsApplied it pads insets onto the RecyclerView. In onPreViewCreated it configures the same view with a GridLayoutManager and adapter. Both places reach the list through rvComponents. The layout's RecyclerView is now exposed as componentsList, and DesignSystemComponentsFragment already reads binding.componentsList, so rvComponents no longer resolves here. The fix is to point both accesses at componentsList. I'm not renaming the view back, because DesignSystemComponentsFragment already relies on the new name.

The cast stays as it is, since createBinding still inflates this binding type. The grid setup and the padding behaviour don't change. Other debug fragments that reuse this layout, such as ColorsFragment, probably need the same rename and still need a look. A build of the debug module, plus opening the typography screen to confirm the grid renders with inset padding, should pin this down.